Label folding regions run across code section boundaries. When a file has several code sections, the last label of one section is ended just before the first label of the next section, so its fold swallows the rest of its own section and part of the next. Each label's fold should stop inside its own section.

Right now `sortLabels` walks the collected labels in visit order and ends each previous label on the line before the next label. Only the very last label gets special treatment: it ends one line before its enclosing code section's end. That works for a single section. With several sections, the last label of a section is followed in the list by the first label of the next section, so its end is computed from that later label's line and crosses the section boundary.

The fix is to check, when setting the end of label i−1, whether it sits in the same code section as label i. To find that out I add a small helper that walks up `parent()` until it reaches an `ACodeSection`, or returns null. If the sections differ, I use the previous section's `getLineEnd() - 1`, the same rule the final label already uses. A null section keeps today's behaviour. A test should cover two sections, each with two labels, and check that the last label in the first section ends one line before that section ends, not one line before the next section's first label.